The SearchActivityMain2Test file imports android.app.AlertDialog, which appears to be unused. It also spells out the fully qualified AMap PoiResult type inline in the stale-response test. Tidy the imports so the test reads cleanly and causes no unused-import warnings.

The test class imports android.app.AlertDialog but apparently no longer uses it. Lint and the IDE probably flag it, and it suggests a dependency the test doesn't have. Separately, aStaleResponseIsDropped declares its local as com.amap.api.services.poisearch.PoiResult using the full package name. That is noisy next to the other imported types. I'll drop the AlertDialog import and add a proper import for com.amap.api.services.poisearch.PoiResult, placed with the other com.* imports. Then the local can just be PoiResult. I still need to check that no other PoiResult class is imported or declared in this file, which would make the simple name ambiguous. I also need to check that AlertDialog really has no remaining references in parts of the file I haven't touched.

Behaviour doesn't change. The test still searches "银行", saves activity.poiResult, searches "中国银行", feeds the stale result to onPoiSearched with code 1000, and expects 5 rows. So no new assertions are needed. The check is that the file compiles and the existing tests still pass.